The dashboard's titled pager adapter is hard to read and maintain because it refers to support-library classes and methods by unclear one-letter names such as g, l, p, a(), b(), c() and j(). It should use the library's real names, like the other pager adapters and the containers that use them, so readers can see which overrides supply items, the page count and page titles.

This adapter extends the support library's fragment pager adapter. Its constructor takes a fragment manager and a list of fragments. It copies each fragment into its own list and records that fragment's j() value once as the page title, so later edits to the caller's list do not reach it. The overrides a(int), b() and c(int) return the item, the count and the title. Because the names are so terse, the code does not say any of this itself. I will rename the imports and types to Fragment, FragmentManager and FragmentPagerAdapter, and the methods to getItem, getCount, getPageTitle and getTag. I am not going to rewrite the logic, since the only aim is readability. The copy-once behaviour stays, and I will update the comment to refer to getTag().

The same renaming has to happen everywhere these names meet. That includes the list and model pager adapters and the portrait dashboard container, which builds this adapter and gets its manager from what will become getChildFragmentManager(). A test should confirm that getItem returns fragments in their original order, that getCount equals the list size, and that getPageTitle returns each fragment's tag as it was at construction. It should also check that changing the caller's list afterwards alters neither the items nor the titles.